When the update check request fails with an unexpected exception, for example a SecurityException because network access is denied, update checking misbehaves. The error can escape `checkUpdate`, or it can leave things so that the next check does not report properly. A failed request should be absorbed quietly. It should record no step for the configs involved. Once the network is back, the next check should report those configs exactly as a normal check does.

The check path goes through `CheckUpdateClient`, which takes an `HttpClient`. `ConfigUpdateManager` then turns the response into per-config steps, such as "bad:-2" for a config the server rejects. I suspect the error handling around the request only covers the failures it expects. A `SecurityException` from `execute` then either reaches the caller of `checkUpdate` or skips cleanup. Any per-config "checking" state set before the request would be left in place, and the next check for the same code would be suppressed or distorted. I still need to confirm which of these applies. Either way, the fix belongs where the request is made: catch broadly, treat the result as "no response", and make sure any in-flight state is released even on that path. I prefer this to catching higher up in the manager, because the manager should keep handling only well-formed outcomes.

For the test, I wrap the existing `http` in a client that throws `SecurityException` while an `offline` flag is set. I use that wrapper only for `CheckUpdateClient`, so downloads still use the real client. After clearing `steps`, I run an offline check of "bad", then an online one. The test must show three things: nothing is thrown, the failed attempt records no step, and the online check records exactly "bad:-2" once.